Push registration with the consumer push API can be sent again for every page that loads while a registration is already in flight. A registration that fails also never gets a second attempt. The device should register once per session, pages loading in the meantime should not register again, and a failed attempt should be retried when the next page loads.

Right now callConsumerPushRegisterApi builds the body with the device id, sends it with the session cookie, and in onResponse only closes the response and logs push_registration as success or error, while onFailure only logs it as error. The web view client probably decides whether to call registration by reading HLBaseWebViewClient.deviceRegisteredPushNotifications, though I still need to check where that flag is read and where it is set today. If the flag were only set once the call succeeds, every page finishing before the response arrives would start another registration. So I set the flag to true at the very start of the call, before the request goes out. I clear it back to false in onFailure, and in onResponse when the response is not successful, so the next page load tries again.

This shared static flag is simpler than tracking a pending call inside this util, because the client already owns the decision. The callbacks run on a background thread, so the flag probably needs to be volatile, and I should check that. Tests should pin down three cases: the flag is true while a call is pending, it becomes false after a 5xx response or an IO failure, and it stays true after a success.